When loading favorites fails, the screen ends up blank: the progress indicator goes away, but neither a list nor the empty-state view appears. On a load error, users should see the empty view, so the screen never looks stuck or broken.

In FavoritesPresenterImpl, the onError callback for the favorites request only calls view.hideProgress() when the view is non-null. The existing comment says so directly: setListItems is never called, so the empty view stays hidden. The empty view is probably toggled from inside setListItems according to whether the list is empty. An error therefore leaves nothing visible. The simplest fix is to hand the view an empty list with Collections.emptyList() before hiding the progress. That reuses whatever empty-state logic setListItems already has, and I avoid adding a separate showEmpty method to the view interface.

I keep the null check on view, since the callback can arrive after the view detaches. I also update the comment so it matches the new behaviour. I still need to check that the view's implementation does not try to modify the list it receives, because Collections.emptyList() is immutable. A test should mock the view, trigger onError, and verify that setListItems gets an empty list and hideProgress is called. A second case should confirm that nothing is called when the view is null.